The standalone main of the POS replication engine always connects to fixed satellite and planet object-server URLs. That means it cannot run against servers on other hosts or ports, such as a local test setup, without editing the code. The URLs should be configurable at launch. The current values should remain the defaults.

Right now the main method builds a PosReplicationEngine with a StdErrLogger. It then calls setSatelliteUrl and setPlanetUrl with literal servlet URLs before starting. The only way to point it somewhere else is to change the source and rebuild. The replication servlet elsewhere seems to take "satellite-url" and "planet-url" as init parameters, and the test passes them that way. So those names already exist, and I want the command-line entry point to understand the same ones.

The smallest fix is to read system properties "satellite-url" and "planet-url" and fall back to the current literals. A run with no -D flags then behaves exactly as before. I'm not adding argument parsing, because main has no other options yet. The user id and password stay hard-coded, since only the addresses vary between environments. I'll add a comment saying these are the object servers' full URLs, including the servlet path, because the servlet's parameters may be base URLs without the path. A test is probably not worth writing for main. At most I'd check that a property overrides the default and that leaving it unset keeps the old URL.